Reading a course unit out of the full course content doesn't line up with what the unit holds. Its lessons are read as one lesson type while the element adapter produces another, so the unchecked cast can fail later at runtime. The lists are also handed to the unit with possible null entries. A unit should come back from JSON with lessons, tasks, resources and files typed as the unit expects, matching what its writer produces.

In CourseAdapter2's fromJson, each list field is read through the same element adapter that toJson uses for it. Lessons go through app.course2.LessonAdapter6.instance, which is an Adapter of FullCourseContent.CourseLesson. The local variable and the cast, however, use FullCourseContent.CourseLesson2. Because the cast is unchecked, it compiles with only a warning, and the mismatch only surfaces when a caller treats an element as the wrong type. The reader and the declared type disagree, so I align the variable and the cast with CourseLesson. I'm not introducing a separate adapter for CourseLesson2, because the writer side already uses LessonAdapter6.

The lists are read with nullable elements, since readList goes through obj(false) and the results are cast to lists of nullable items. The CourseUnit2 constructor probably wants lists of non-null items. So when the reader reaches the end of the object, I pass each list through filterNotNull. A list that never appears in the input stays null, and null entries inside a list are dropped rather than passed on. This is a behaviour change worth noting: a null slot in the JSON no longer survives the read. I still need to confirm that the constructor's parameter types really are non-null element lists, and that nothing else in the project still expects CourseLesson2 on a unit.

A test should read a unit containing lessons, tasks, resources and files and check the element types. It should also cover a list with a null entry, a missing list field that stays null, and a toJson followed by fromJson round trip that returns an equal unit.